The gift-value model does not build against the project's Retrofit, Gson and RxJava libraries. Its API interface uses annotations and a JSON type whose single-letter names do not resolve. Its public methods apply the shared RxHelper result handlers directly to Single responses, which probably do not type-check. The room gift-value feature depends on this model: fetching values, opening and closing them, moving users on and off the mic, and one-tap reset. It should compile and call the same endpoints with the same parameters. Callers should still receive Singles with unchanged result handling.

Today the GiftValueApi interface is declared with annotations imported as retrofit2.q.a, b, d, e, h, m and r. The open, close, up-mic and down-mic responses are typed as BaseResult of com.google.gson.j. It is unclear what those names are meant to be, and they do not match the Retrofit and Gson classes used elsewhere. From how they are used I can still read the intent. The getter takes query parameters on a GET. The open, close, up-mic and down-mic calls are form-encoded POSTs with a pub_uid header and form fields. The clean call is a DELETE with query parameters. So the fix is to spell these as GET, Query, FormUrlEncoded, POST, Header, Field and DELETE from retrofit2.http. I also need JsonElement for the untyped payloads. The paths, parameter names and argument order must stay exactly as they are, because the server contract must not change.

The second problem is in the public methods. getGiftValue, cleanGiftValue, upMic, downMic and setGiftValueEnabled all call compose(RxHelper.handleCommon()) or compose(RxHelper.handleIgnoreData()) directly on a Single. These helpers probably produce Observable transformers, so composing them onto a Single does not type-check. That needs confirming in RxHelper itself. The public signatures return Single<RoomGiftValue> and Single<String>, and I want to keep them so callers are untouched.

One option is the one the sibling models suggest. The new WithdrawModel and DragonModel compose RxSchedulers transformers straight onto Singles, and RoomModel now uses RxSchedulers.handleSchedulers. Moving this model to RxSchedulers would be tidy. But I would have to check that its unwrapping, error messages and threading match what RxHelper.handleCommon and handleIgnoreData do today, and this model's callers rely on that behaviour. The smaller and more faithful route is to keep RxHelper. I convert with toObservable(), apply the same transformer, and come back with singleOrError(). Result handling stays identical, and only the type bridging changes.

For handleCommon I plan an explicit type witness, RxHelper.<RoomGiftValue>handleCommon(). Inference through toObservable().compose(...) probably cannot pin the generic without it, and then the chain would not match Single<RoomGiftValue>. For handleIgnoreData the target type is String in every use, so it probably infers without help. I still need to check whether it needs a witness too. In setGiftValueEnabled the ternary picks openGiftValue or closeGiftValue. Both now return Single<BaseResult<JsonElement>>, so the conditional has one clear type before toObservable().

There are edge cases in the bridge. singleOrError() errors if the upstream completes with no item, and also if it emits more than one. If a handler ever filters out an item or completes early, for example on a null data field, callers now get an error instead of a silent completion. That is probably acceptable for a Single, but it is worth checking in RxHelper. Errors the helpers raise for non-success codes pass through unchanged. Threading is whatever the helpers apply now, since I am not adding schedulers here. The Gson and Retrofit imports elsewhere in the project, such as RoomModel, are being fixed the same way, so this file should match those spellings.

A test should use a mock server. It should assert that getGiftValue sends a GET with ticket, roomUid and uid as query parameters. The open, close, up-mic and down-mic calls should be form-encoded POSTs carrying the pub_uid header and the expected fields. cleanGiftValue should issue a DELETE with roomUid and micUid. On a success body, getGiftValue and cleanGiftValue should emit the parsed RoomGiftValue, and the ignore-data calls should emit one String. A non-success code should surface as an error on the Single rather than hang or complete silently.